The booking screen has some redundant code. The price lookup copies the "pr" value into a throwaway temporary before checking it for null. The date/time pickers also call toString() on a value that is already a String before showing it. This is a small cleanup to make these spots easier to read. What the user sees and the price-change check must not change.

In the price refresh callback of BookingActivity, the code reads it.getLong("pr") into tmp. It null-checks tmp and then assigns it to new_price before calling Utility.info(it, new_price). If the info differs, it sets price from new_price.toInt(). The extra variable adds nothing. I can bind new_price straight from getLong and null-check it. Kotlin's smart cast makes it a non-null Long inside the if, just as tmp was. The null case is unchanged: nothing inside the block runs.

In the time dialog handler, both the from and to branches set textView.text to formatter.format(date!!).toString(). SimpleDateFormat.format already returns a String, so the toString call and the extra parentheses are noise. I'll drop them in both branches. The non-null assertions on from_date and to_date stay as they are. So do the rounding of milliseconds and the later calculateHours() call. Nothing outside this file needs to change. A test should pin two things. The displayed text must still use the "dd MMM yyyy h:mm a" format. A missing "pr" field must still leave price untouched.